Many screens start web pages, search results and product detail with a bare request code of 19 typed in by hand at each call site. The meaning is unclear, and the copies can drift apart. Every one of these launches should use a single shared, named value owned by the main activity. The value stays the same.

In ProduceAdapter the click handler calls Navigator.openCommonWeb with the good_detail title, the item URL, false and the literal 19. The same literal shows up in the adapters for the home menu, mall, category and search, and in many JsBridge handlers. They pass it to openCommonWeb, openSearchResult and openGoodDetail. The number probably tells MainActivity, through its result handling, that the user wants to go back to the home tab. That needs a look in onActivityResult before I name the constant.

I'll put the constant on MainActivity as REQUEST_CODE_GO_HOME. The activity that reads the result should own its meaning, so that is a better home than Navigator or a separate constants class. In ProduceAdapter I import MainActivity and swap the literal. The (Activity) mContext cast stays as it is. The constant must still equal 19 so that behaviour stays the same. A test should check that, and then grep for any leftover literal 19 passed as a request code, including in the files I haven't checked yet.